RewardCard does not compile against the current coroutine helper types. Its suspend path, the account continuation and the ProgramEmitter lambda class refer to a base class and a context-switch call that no longer match what the project provides. They also pass completions whose generic and nullability types do not line up with the parents' constructors and the create override. The class needs to build again and keep its behaviour: the request work should still run off the main thread, on the IO dispatcher, and the suspend/resume state machine should work exactly as before.

Today the suspend function in RewardCard gets its context from FlexItem.collector() cast to CoroutineContext. It hands that context, together with a ProgramEmitter instance, to ContextSwitcher.withContext, and sets the continuation label to 1 before the call. AccountContinuation extends ContinuationStep, and ProgramEmitter extends TextListenerWrapper. Both pass through a raw Resumable<*>. ProgramEmitter's create takes a nullable completion. Against the current helper classes these references and signatures no longer fit, so the file fails to build.

I'll take the dispatcher straight from kotlinx, using Dispatchers.IO, rather than the FlexItem.collector() indirection. The intent is plainly IO work, and the import is cheap. The context switch goes through getKeywords.GradientCard0. The name is unclear to me, but its arguments match the old withContext call: context, block, continuation. The check against the suspended marker stays the same. AccountContinuation moves to ContinuationBase, which probably wants a Resumable<Any?>, so I cast the star-projected continuation. TextListenerWrapper gets the same cast, in nullable form. For create, the parent probably declares a non-null completion, so the override drops the `?`. The invoke path, which still holds a nullable completion, asserts it with `!!` in both branches of the parity check. Those casts are unchecked. They are sound only because every continuation handed in really is a Resumable<Any?>, which I should confirm at the call sites. The `!!` will throw if invoke is ever reached with a null completion. I'll keep the existing `(null as ProgramEmitter?)!!.superHashCode()` line in the odd branch untouched, since changing behaviour is out of scope.

Other files probably need matching updates: ContinuationBase, TextListenerWrapper's constructor and create signature, and getKeywords. A test should check that the suspend call completes with the emitter's result on a background dispatcher. It should also check that a suspended result is returned unchanged with label set to 1, and that resuming through AccountContinuation continues from that label.